The splash screen calls Glide and OneSignal through short, unclear names such as i_2.a(...).a(...) and com.onesignal.ah.a(...). These do not match the libraries' public APIs, so the screen does not build against the published artifacts and is hard to read. It should use the documented entry points and keep its current behaviour: push setup, the icon fade-in, and tag cleanup before grade selection.

Right now onCreate calls com.onesignal.ah.a(this).a() to start push. In the branch that loads the icon into imageView6, it chains i_2.a(this).a(Integer.valueOf(R.drawable.icon)).a(true).a(1500).a(img). Later, before opening ChoosingGrade, it passes the collection of two keysigna tags to com.onesignal.ah.a(tags). None of these names exist on the public Glide or OneSignal surfaces. I am reading each call by its arguments and position in the chain. The builder pair is startInit(this).init(). The image chain is with, load, skipMemoryCache(true), crossFade(1500), into(img). The single collection argument means deleteTags. The cleanest fix is to call those names directly and add the com.bumptech.glide.Glide import. Wrapping the odd names in helpers would keep the unclear API alive.

I need to keep the arguments exactly as they are: the true flag, the 1500 fade duration, and the same tag collection. That way runtime behaviour does not shift. The Glide calls must fit the library version the project actually uses. crossFade and a GlideAnimation-style target suggest the 3.x line, and I still need to confirm that in the build config. The same cleanup is needed in ChoosingGrade (sendTag/deleteTags), in Barom and SampleGridFragment2 (Volley, support Fragment, Glide targets, PhotoView), and probably in other files. A check should confirm that the project compiles, the splash icon fades in, and both tags are gone before ChoosingGrade starts.